The path-following sprite logic still works with map objects and properties through types and accessors whose names are unclear (f_2, h_2, h2.d_2, e(), b() and the like). Meanwhile the agents, cell layout and menu panels that hand it map objects now use the readable map API: MapObject, MapProperties, and the rectangle, ellipse and polyline object types. PathFollower should accept and read that same API, so agents can pass their MapObject straight through. Bounds, path points, speed, remaining time and rotation should come out as they do for the rest of the layout code.

Today PathFollower takes an f_2 and branches on three object kinds. The first is used directly as bounds. The second and third give zero-size bounds at their x and y, and the third also supplies a float array that gets copied into points. Afterwards it reads the object's properties into an h_2 and parses SPEED, REMAINING_TIME and ROTATION from string values. The types and accessors are unclear names. BaseAgent is switching its constructor to take a maps.MapObject and passes it straight into new PathFollower(panel), so the old f_2 signature no longer fits its caller.

I'm replacing both the constructor parameter and the loadProps parameter with MapObject. The three branches become RectangleMapObject, EllipseMapObject and PolylineMapObject. Rectangle bounds come from getRectangle(). Ellipse bounds come from getEllipse().getX() and getY(), which matches what CellConfig now does. Polyline bounds come from getPolyline().getX() and getY().

For the path points I use getPolyline().getTransformedVertices() instead of the raw vertex accessor. CellConfig makes the same choice, so sprites and cells read polylines in the same coordinate space. The element-by-element copy stays, so the follower still owns its own array. Properties become a MapProperties, and get("SPEED") and the other lookups replace b(...). The string casts and the defaults when a key is absent stay as they are.

The edge cases come through unchanged. A null object skips both the shape branches and the property block, leaving the speed and time fields at their defaults. An object of another type still reaches the property block but never sets bounds or points. Only a polyline ever fills points. hasTime remains tied to whether REMAINING_TIME is present.

The callers need to agree with the new signature. BaseAgent is the main one. I still need to look at any other place that builds a PathFollower or passes objects in from layer queries, such as the getByType(MapObject.class) loops in the panels.

A test should check the following:
- A RectangleMapObject yields its rectangle as bounds.
- An EllipseMapObject yields zero-size bounds at the ellipse's x and y.
- A PolylineMapObject yields bounds at the polyline's position, plus a points array equal to, but not the same instance as, getTransformedVertices().
- Missing SPEED, REMAINING_TIME and ROTATION give 0, with hasTime false.
- Present values are parsed as numbers.